Several Robolectric test classes each carry their own private copies of the same helpers. Each has a way to reach the social-grid hub as a given user by going through the social-management screen, an "open" that clicks a view and builds the activity it starts, and text or view lookups. These copies differ slightly in signature and naming, and they drift over time. The tests should reach the hub, open screens and read text through one shared set of helpers in the common test base. That keeps the test classes shorter and consistent, and it makes a fix land in one place.

In this patrol-and-emergency test class, `network()` delegates to a private `network(String loginName)`. That overload builds `SocialManageMainActivity` with `loggedIn(loginName, ...)` and clicks `R.id.btn_zpshwgh` through a private generic `open(Activity, int, Class<T>)`. `open` performs the click, then builds the target with the intent returned by `waitForStarted`. There is also a private `text(Activity, int)` that goes through the window's decor view into `text(View, int)`. `SocialNetworkTest` and `InspectionTest` hold near-identical copies: a `hub(loginName)`, their own `open`, a `text`, and a recursive `find`. `SocialNetworkTest`'s `open` even takes a `View` rather than an id. Meanwhile `AppTestBase` keeps its own private `holds` walker, which does the same tree search as `find`.

I'll move these into `AppTestBase` as public statics: `open(Activity, int, Class)`, a `next` that builds the started screen, `gridHub(loginName)`, `text(Activity, int)` and `find(View, String)`. The dialog checks then use `find(...) != null` in place of `holds`. I prefer this over leaving per-class copies or adding yet another helper class, because every test already extends the base. Here, `network()` becomes a thin call to `gridHub("zhangsan")`. The one caller that passed "城管局" now calls `gridHub` directly, and the now-unused `SocialManageMainActivity` import goes. I drop the private `text(Activity, int)` too, since the base one covers it. The base version casts `findViewById` to `TextView` instead of searching the decor view. That should be equivalent for ids that are TextViews, but I'll check that no caller here passes a non-TextView id. I also need to check the remaining imports such as `Activity` and the other test files not touched yet.

No new behaviour is intended, so the existing tests are the check. The hub navigation, the "没有相关的记录!" toast for 城管局, and the dialog-text assertions must all still pass unchanged.